When a user picks the camera option in the biohazard report screen to attach a photo, the capture can fail or the app can crash on newer Android versions. A plain file address is handed to the camera app. Taking a photo should work reliably so reports can include pictures.

Right now the camera intent gets its output location as Uri.fromFile(photoFile), a raw file address. On recent Android versions, passing a file address to another app through an intent is not allowed. The camera app either cannot write there or the launch throws, so the photo never arrives. The fix is to hand the camera a content address from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". That relies on a matching provider declared in the manifest with a paths file that covers the directory photoFile is created in. I still need to check whether that exists, and add it if not. The intent probably also needs write permission granted for the content address.

I keep mCM as "file:" plus the absolute path. The result handler parses that string with Uri.parse, and this app can still read its own file by path, so the return side does not need to change. Only the address that leaves the app changes. A test should launch the camera choice on a recent Android version, confirm that no exception occurs, and confirm that the captured image ends up at the path stored in mCM.